Date helpers and the event LiveData class are spread across several packages, and different callers reach them under different names and entry points. The result view model reaches them through `app.date` and `app.events`, and builds calendars through a differently named factory than its neighbours use. That makes the code hard to follow and breaks once the helpers live in one place. The result view model should use the one consolidated date utility and LiveData package, with the same calendar factory everyone else calls, and behave exactly as before.

The result view model imports `DateUtils` from `app.date` and `EventLiveData` from `app.events`. Every date operation builds its calendar through `DateUtils.newCalendar()`. That covers the `isToday` check, the `weekDays` list, the `startDate` and `calendar` used for the scheduler query, the `yyyyMMdd` grouping key, and the per-day `isMark`, `isEnable` and `isToday` flags. Other callers are moving to `app.util.DateUtils` with `DateUtils.calendar()`. The top screen binder and the result handler are examples, and the handler formerly used `now()`. `EventLiveData` now comes from `app.livedata`. This class has to follow the same move or it stops compiling.

I could keep a `newCalendar()` alias in the new utility. But the other call sites are dropping their alternate names, such as `now()`, `shiftDate` and `normalizeDate`, in favour of a single vocabulary. So I'll rename every use here to `calendar()` rather than leave a second spelling behind. The change is two import paths and a mechanical rename of each calendar call. The `DateUtils` methods this file calls, including `isSameDay`, `weekDates`, `startDate`, `format`, `isEnabledDay` and the `yyyyMMdd` pattern, keep their names and arguments.

The risk is a semantic one. `calendar()` must return a fresh calendar each time, as `newCalendar()` did. The mark lookup formats both the grouping key and the lookup key with separate calendar instances, so they must agree on time zone and locale. I still need to check that `app.util.DateUtils` really provides `startDate`, `weekDates` and `isEnabledDay`, since I only assume they moved with the rest. A test should fix the week strip's output for a known date: the correct today flag, enabled days, and marks on days that have game records.